The adapter for the recharge call history list passes every value to the row's title, description and amount text views with an explicit CharSequence cast. The values are already strings, so the casts add noise and make the bind code harder to read. The same pattern shows up in the date range dialog and the calendar view holders. The wanted outcome is that these setText calls read naturally, with the casts gone. What each row and label displays, and when, must stay exactly the same.

In the view holder's bind method, tvTitle gets the called number, tvDescription gets a formatted string resource built from the parsed duration and the reformatted call time, and tvAmount gets either "$" plus the converted charge or an empty string. Each of these goes through a (CharSequence) cast. getCalledNumber probably returns a String. Context.getString returns String, and the conditional yields a String. Since String already implements CharSequence, the casts do nothing except clutter long lines.

I am dropping only the casts. I'm leaving the surrounding logic alone: the duration parsing into totalSeconds, the multiplication by 1000 for durationToMinSec, the null check on charges, the icon reset, and the click listener that is re-set on each bind. Overload resolution still lands on TextView.setText(CharSequence), because String has no other matching overload, so behaviour is identical. One thing to watch is a null called number. Passing null with or without a cast behaves the same, so nothing changes there either. The leftover parentheses around the amount conditional are harmless.

The same cleanup applies to the tvRangeDate calls in PickRangeDateDialog, the weekday labels in WeekViewHolder, and the month label in MonthViewHolder, for consistency. A test is mostly a compile check plus a bind check. For a sample history item, the title should show the number, the description should show the formatted duration and "dd.MM.yy" date, and the amount should show "$" with the converted charge. It should show an empty string when charges is null.